This request adapter no longer builds against the session type it uses. The session no longer offers a way to read the ID of the first pending write request. The adapter's write-progress check must keep working with what the session still reports, so stalled RTMP connections are still detected correctly.

The adapter takes a snapshot of the session: written bytes, scheduled write bytes, and a write marker from getFirstWriteRequestId. Later it takes the same snapshot again and compares the two, using checkWriteId to decide whether the connection is moving. The session interface no longer has that custom ID call. Probably for the same reason, other code now reaches write listeners and waiting message bytes through helpers rather than the session. I plan to use getWrittenWriteRequests as the marker. It is a count that grows each time a write completes, so a change between the two snapshots still means progress, and that is all the comparison needs. This is a slightly different meaning: it counts finished writes rather than naming the first queued one. I will need to check that the places which read firstWriteId and localFirstWriteId only test for a change, and do not rely on it being an ID.

While I am here I will split the chained buf1 = buf = null into two separate assignments. Probably buf and buf1 are no longer of compatible types, so the chained form does not compile. A test should cover two cases. A session whose written-request count stays the same between snapshots must still look stalled. A session whose count goes up must count as progressing.